In the draw effect editor, tapping undo or redo does nothing visible. The last stroke stays on the image after undo, and a redone stroke never comes back differently, because what is on screen does not follow the undo and redo history. Undo should remove the most recent stroke from the picture and show the frame as it was under it. Redo should put that stroke back. A stroke restored this way should look the same as when it was first drawn, with the same brush width and the same draw or erase mode.

Right now every stroke is painted straight into mBitmap through mCanvas, and that canvas is built on the frame bitmap from ImageEditorActivity.getFrameBitmap(). When a stroke finishes, its path is saved in paths along with a copy of the paint. onClickUndo and onClickRedo only move PathModel entries between paths and undonePaths and then call invalidate(). The pixels are already baked into mBitmap, so the redraw shows the same image and the lists have no effect on screen. The saved paint is also wrong. It is always given a CLEAR xfermode and the brushSize field, not the Xfermode and stroke width mPaint actually used. Replaying it would erase where the user drew, and the width would differ from the original stroke.

The fix is to rebuild mBitmap from a clean source whenever the history changes. I'm keeping an immutable ARGB_8888 copy of the frame, called base, taken in the constructor before any drawing happens. A new helper, redrawPaths, clears mBitmap to transparent, draws base back onto it, replays each PathModel in paths in order, and then invalidates. Clearing first matters because the frame may have transparent areas, and drawing base on top would not wipe out strokes made over those areas. One option would be to stop drawing strokes into the bitmap and paint them in onDraw each time. But mBitmap is probably used elsewhere as the edited result, and CLEAR strokes only erase correctly when they are drawn into the bitmap. Rebuilding keeps that behaviour.

For the paint copy, taking the Xfermode and stroke width from mPaint means each stored stroke replays in the mode and size it was drawn with. Colour still comes from colorCode, and whether that always matches mPaint's colour still needs a look. Keeping a full-size copy of the frame costs memory equal to one more bitmap of that size, which I accept.

A test should cover these cases. Draw two strokes and undo once: only the first stroke remains over the original frame pixels. Then redo: both come back. After undo, a stroke made in erase mode must restore the frame pixels under it, and after redo it erases them again. Undo on an empty history leaves the image unchanged.